The JMX endpoint that the process manager opens accepts any client that can reach it, without a login. Operators want clients to authenticate with a user and password taken from a file named in the configuration under "ha.jmx.password.file", and a JMX-enabled process should refuse to start without it. Separately, the service name currently has to begin with a slash to form a valid root path. Users should be able to give a plain name such as "election".

At present, when a JMX port is configured, the manager builds a JMXServiceImpl from the port, IP and service name, plus the connector port if one is given. The connector server's environment holds only the JNDI rebind flag, so nothing asks a client who it is. I want to read the password file with getConfigData, as the service name is read. That probably makes a missing value a startup error, but I still need to confirm how getConfigData handles an absent key. I would then pass the file into both JMXServiceImpl constructors, which store it and put it into the environment as jmx.remote.x.password.file.

I am making the file required rather than optional with an open fallback. With a fallback, a deployment that forgets the key would quietly run without a login. Requiring it means a misconfigured process fails at startup, where it is noticed. If the path points to a missing or unreadable file, the connector server start will probably throw; that path still needs a look.

The root path is joined as rootPath plus componentName with no separator, which is why callers currently pass "/election". I will insert the "/" in the join. This means ElectionExample must switch to "election", and any other config still using a leading slash would get a double slash and needs updating. ElectionExample should also accept the password file as an optional fourth argument. The tests should pin down that a config without the file is refused, that an anonymous connect fails with SecurityException, and that the ops/secret credentials can read State and Primary.